The fullscreen loading fragment wiring under the ads component is typed against the "B" variants of the loading-fragment subcomponent and factory interfaces. It probably needs to use the "A" variants instead, so the factory, its provider and the fragment injector line up with the rest of the injection graph and the fragment gets injected through the expected binding.

Today FullscreenLoadingSubcomponentFactory implements FullscreenLoadingFragmentSubcomponentFactoryB, and its create method returns a FullscreenLoadingFragmentSubcomponentB by building a FullscreenLoadingFragmentInjector3. That injector implements the B subcomponent, and FullscreenLoadingFragmentFactoryProvider is a Provider of the B factory. The three types reference each other, so I have to move all of them to FullscreenLoadingFragmentSubcomponentA and FullscreenLoadingFragmentSubcomponentFactoryA together. Changing only one breaks the create return type or the provider's get. I could keep B and adapt whatever consumes these bindings instead, but the consumers probably already key on the A types, so retargeting these classes is the smaller and more local fix.

The behaviour inside stays as it is. create still calls Preconditions.checkNotNull on the fragment before building the injector, and each get still returns a fresh factory around the same component. The module or map that registers this provider, along with any other place still naming the B types, still needs a look. A test should check that the provider's factory yields something that is a FullscreenLoadingFragmentSubcomponentA, and that passing a null fragment is still rejected.